The Room DAO implementations in the analytics data layer (ScreenDaoImpl and its siblings for actions, locations and app usage) refer to the persistence library through short, unclear names such as f_2, c_2, j, a(), g(), h() and i(). They do not match the library's documented API. They are hard to read and review, and probably do not build against the published Room artifacts. I want these DAOs written against Room's real public classes and methods. Every query, binding and transaction must behave exactly as it does now. The class comments should describe the real calls.

Today ScreenDaoImpl holds a database of type f_2, an insertion adapter of type c_2, deletion and update adapters of type b_2, and a shared statement of type j. It wraps each write in __db.g(), then the adapter call, then __db.i(), with __db.h() in a finally block. Reads build a query with i.a(sql, count), run it through __db.a(statement), and call _statement.b() when done. Nothing in those names says what they do. Only the structure shows the meaning: g opens a transaction, i marks it successful, h ends it, and the statement from c() is handed back through a(_stmt).

The hard part is the overloaded a. On a bound statement, a(int) writes a null. a(int, String) writes text and a(int, long) writes an integer. In the location DAO, a(int, double) writes the coordinates. So I have to map each call by its argument types, not by name. Statement slot 1 in the insertion binder becomes bindNull or bindString, depending on the null check. Slot 2 becomes bindLong for view_count. In LocationDaoImpl, latitude and longitude become bindDouble.

The adapter-level a(records) also differs by adapter. On the insertion adapter it is insert. On the update adapter it is handleMultiple. On the statement acquired from the shared statement, the bare a() is executeUpdateDelete. The a() overridden in each adapter is createQuery, and the two-argument override is bind.

I could keep the short names and add a comment that maps each one to its meaning. I could also write a thin wrapper layer. Both keep the code tied to names the real library does not expose. Both leave a reader translating every line. Writing directly against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement makes each DAO read like any other Room DAO. The statement parameter becomes android.arch.persistence.db.SupportSQLiteStatement in place of android.arch.b.a.f_2. The class doc comment and the deleteAll comment currently name g, h, i and c(). They have to describe beginTransaction, endTransaction, setTransactionSuccessful and acquire, or they will stop matching the code.

Behaviour must not move. Every SQL string stays the same. That includes the OR ABORT inserts and updates, the nullif(?, 0) id trick for locations, the lowercase DELETE FROM screen, and the LIMIT 1 lookup. The order of operations stays the same: setTransactionSuccessful is reached only if the adapter returns normally, and endTransaction plus the statement release always run in finally. Cursor close and query release stay in finally too. The same edit applies to ActionDaoImpl, LocationDaoImpl and AppUsageDaoImpl. The generated database class that builds these DAOs, and anything else that refers to f_2 or the other short types, still needs a look so everything agrees on RoomDatabase.

Tests should pin down the unchanged behaviour through the real Room runtime on an in-memory database:
- A Screen record inserted and read back with getAll and the by-name query returns the same name and view_count.
- A null name is stored as null, and the by-name query bound to null matches no row.
- Inserting a duplicate name aborts and leaves the stored view_count alone.
- Updating a name with no row changes nothing, and updating an existing name rewrites only view_count.
- deleteAll empties the table, and a second deleteAll still works.
- A write that throws inside the adapter leaves no partial rows behind.